On the send-notifications screen, the set of selected users can keep stale ids when the view is set up again, so users from an earlier setup may still get notifications. Tapping a row for a user without an id crashes the app. Selection should match exactly the rows on screen, and tapping should never crash.

When the view is bound, the controller fills selectedUsers with the id of every user that has one, to match the checked icon each row starts with. It only ever adds, though. If the view is bound a second time, for example after the controller's view is recreated, ids from the earlier pass remain. The selection can then hold users no longer listed, and pressing btnSendNotification sends to them. Clearing selectedUsers just before the addAll makes the selection equal to the current list. I keep it next to the filter rather than moving it elsewhere, because that is where the initial state is set.

The row click handler uses user.id!!. Users without an id are already left out of the selection, but their rows are still clickable, so a tap throws. Returning early from setOnClickListener when the id is null turns the tap into a no-op. Such a row still shows the checked icon it was given, which is a separate oddity that I leave alone here. Tests should check that rebinding gives a selection with no duplicate or stale ids, and that tapping a row for a null-id user neither crashes nor changes the selection.